The panel API has several names for the same thing. Key input can arrive through onCommand, onKey or handleKey, and both isShowing and isPanel ask the same question. This makes callers inconsistent and the code harder to follow. Each operation should have one name, and callers should use it.

In ContentPanel, onCommand and onKey are final wrappers that only call handleKey, and isShowing only returns isPanel(name). The class comment still tells readers that keys come in through onCommand. PanelNavigator has the same problem with open, request, showWithState, close, pop, isActive and others, which all forward to show, goBack, truncateStack, isIdle, findPanel or replaceWith. I am dropping the aliases and keeping the names that do the work. handleKey stays overridable, since that is where subclasses hook in. I remove the wrappers rather than deprecate them, because everything calling them is in this project.

Every call site has to move. GameScreen's key dispatch changes to currentScreen.handleKey, and MessagePanel passes keys on to parentPanel.handleKey. MealScreen2 changes to isPanel("error") and session.show. The renderFrame guard changes to session.isIdle(). Other callers probably exist and still need a search. The comment should name handleKey. The behaviour is the same because each alias only forwarded its call. A build is the main check. Beyond that, a key press should still reach handleKey and then onSoftKey, including the 250 ms throttle path in GameScreen.